Today the launch screen only shows the privacy consent sheet and then opens the next screen. It never waits for the remote permission settings that decide that sheet. It never asks for the runtime permissions the launch screen names, and it never waits for the remote app config. So consent is decided without the settings, and the main screen can open before the config has arrived. The launch should fetch and wait for these first, ask for the permissions, and only then continue.

Right now onCreate in LaunchActivity builds a TaskQueue with two steps: the ShowDialogFunction consent sheet in a SessionStep, then ConfirmAction. The queue finishes the activity on completion or error. The class comment already describes subclasses naming permissions through getPermissions(), which ScriptInvoker reads as getRequests(), but no step in the queue runs ScriptInvoker. Nothing runs SessionRefresher either, so the config fetch never starts from the launch, and the consent sheet can't depend on remote settings. I'll put a SessionRefresher step first, because it starts the fetch and waits for the permission settings the dialog decides on. I'll put a ScriptInvoker step between the dialog and ConfirmAction, so permissions and the app start task that waits for config run after consent but before the next screen. Each step uses the same SessionStep and SessionInfo wrapping as the dialog step, named by its simple class name.

Several callee-side classes are probably still needed: TaskDispatcher with a timeout, SessionManager's observer, CompletionHandler, and SdkInitializer.pendingInit. Edge cases: the settings wait has to end exactly once, on arrival or timeout, and a declined consent still has to stop the queue before the permissions step. The start test should check that the config reached its readers and that both waits ended with no pending result. It should also reset the shared session state so an earlier run doesn't leak into it.